The gift send panel's count list is still typed on the old count-option class. Meanwhile the gift panel now receives its count and combo options as the new gift-data count item and hands them to the send panel's list setters. As things stand, the send panel and the panel view disagree on the option type, so the data cannot flow through. The send panel needs to accept and use the same count-option type the data layer now delivers, with no change to how counts are picked.

GiftSendPanel keeps three lists of GiftCountItem: giftList, currentList and balanceGiftList. Its item-click handler reads currentList.get(position) and calls getMaxCount() on the result. A position equal to currentList.size() opens the number keyboard capped at countCap, and a max count of -1 on a balance gift stands for the whole balance. GiftPanelView is moving to the giftdata count-option type, GiftNumItem, for numOptions and comboOptions and passes them into setGiftList and setBalanceGiftList. So the setters and fields here have to take that type too, or nothing compiles. GiftNumItem exposes getMaxCount(), which returns num, and documents -1 as "all the user holds". I can therefore switch the import, the fields, the local in the click handler and both setter signatures without touching the count logic. The -1 whole-balance path and the keyboard branch stay exactly as they are.

I could wrap or convert at the call site instead. That would keep two parallel option types alive for no gain, since the data layer already speaks GiftNumItem. I still need to check for any other user of GiftCountItem, for example the adapter that renders currentList, and whether the old class can go. A test should pin three things: picking an option sends its getMaxCount() value, -1 on a balance gift still means the full balance, and the last position still opens the keyboard with countCap.